The header item binding, and its sibling bindings, sit on a homegrown holder base and a separate font package instead of the standard AndroidX data binding runtime. The project needs them moved onto that runtime, with fonts still applied the same way and rebinding still working.

Right now ItemHeaderBinding extends ViewGroupBinding, overrides applyBindings and hasPendingChanges, and imports FontUtils from the font package. The other bindings are moving off ViewBindingHolder onto androidx.databinding.ViewDataBinding, and FontUtils now lives in util. So this class has to use the ViewDataBinding method names. executeBindings replaces applyBindings and hasPendingBindings replaces hasPendingChanges. It also has to implement the abstract members setVariable and onFieldChange. Otherwise it won't compile once ViewGroupBinding probably sits on ViewDataBinding.

This layout has no variables or observable fields, so both new overrides just return false. I keep the dirtyFlags locking and the font logic unchanged rather than reworking them. ViewGroupBinding itself, the includes handling and any callers of the old method names still need a look. A test should check that invalidateAll followed by a pending-bindings run clears the flags and sets the header font.